In GetCredentialFailureException, the private helper that turns an integer variant into a credential error type string is called squash. The name hides what the helper does. Rename it so it reads as a mapping from variant to type, with no change in behavior.

The `(String message, int variant)` constructor passes `squash(variant)` to the CredentialException super constructor. Its Javadoc says 2 maps to the unknown type, 3 maps to the unsupported type, and every other value, 0 and negatives included, maps to interrupted. The switch is fine. The problem is the name: "squash" suggests some kind of clamping or compression, not a lookup that returns a type string. I'm renaming it to `typeOf`, which reads naturally at the call site as `super(typeOf(variant), message)`. This fits the other renames going on at the same time, such as `payload` becoming `domError` and `obj` becoming `other`.

The method is private, so the constructor is probably its only caller. A search of the class will confirm that, and nothing outside the class should need to change. The switch body and the Javadoc stay exactly as they are. A test should pin the mapping through the public constructor: variant 2 gives TYPE_UNKNOWN, variant 3 gives the unsupported type, and 0, a negative value, and some other value all give interrupted.